Making a video from a series of images leaks native memory. Every frame loaded for the recorder stays allocated after it is recorded, so longer image sequences use more and more memory and may crash the app. Each frame's memory should be freed once it is written.

In the VideoMaker loop, each image is decoded as a bitmap and the bitmap is recycled. The saved file under AppConfig.videoDir is then loaded into an IplImage with opencv_highgui.cvLoadImage and handed to recorder.record. That IplImage is native OpenCV memory that Java garbage collection does not reclaim reliably, and nothing frees it. So one full frame's worth of native memory stays allocated per iteration, and the total grows with count. The fix is to call opencv_core.cvReleaseImage on the frame right after record returns, which means importing opencv_core.

Releasing right after the call should be fine, since record probably copies or encodes the frame before it returns. That is worth confirming for FFmpegFrameRecorder. A null check may matter if cvLoadImage fails, and that path still needs a look. A test should record many frames and check that native memory stays flat instead of growing per frame.